The response callbacks parse JSON through a helper class with an unclear name, f.e.a.q_2, and a method called b. Nobody can tell what library it is or what it does. Parsing should go through the standard Gson API under its real names, so the code is readable and easy to maintain.

Right now LearningRecordCallback.onDataReceived builds a q_2 from f.e.a and calls b(response, LearningRecordBean.class) to turn the response into a bean. The name gives no clue what the class is. From how it is used, with a no-arg constructor and a (String, Class) call that returns the typed bean, it is probably Gson's fromJson. I will use com.google.gson.Gson and fromJson directly. Keeping a renamed local wrapper would only hide the library again. I keep the local named jsonUtils so the rest of the method reads the same. The try block and the rule of showing the list before the end-of-list check stay unchanged.

The same pattern appears in many callbacks, such as ToDayLiveCallback, MyLiveCallback, the buy-status and live-url callbacks, and CourseDetailsCallback. All of them need the same swap. I still need to check that Gson is declared as a dependency and that no other use of q_2 is left. A test should feed a sample learning-record JSON and check that showLearningRecords gets the parsed list exactly as before.